The generated Temporal API read-view interfaces still refer to protobuf types through the relocated io.temporal.shaded.com.google.protobuf package. Consumers work with the standard com.google.protobuf types, so the accessors should return those. Only then can callers use these messages directly alongside ordinary protobuf code.

TimestampedBuildIdAssignmentRuleOrBuilder currently extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. Its getCreateTime and getCreateTimeOrBuilder also return the shaded Timestamp and TimestampOrBuilder. Anyone who passes the result to code built against plain protobuf gets a type mismatch, because the shaded classes are distinct types. The fix is to point the supertype and both return types at com.google.protobuf. I am not adding adapters or conversion helpers, which would only hide the split. The rule accessors are left alone.

This cannot be done one file at a time. Mixing shaded and unshaded types across the message, its builder and sibling interfaces would not compile. So every OrBuilder interface in testservice, schedule, worker, replication, nexus and the cloud packages moves together, including the ByteString imports. The concrete message classes and build configuration probably need the same move, and I still need to check them. A test should build a message with a create time and confirm getCreateTime returns a com.google.protobuf.Timestamp that is assignable from ordinary protobuf code.